The podcast episode screen no longer matches the playback, cache and playlist classes it depends on. Those classes now use different names for the same operations: playlist comparison, the player's state type and getter, "prepared" checks, cache progress updates, item kind checks, the item date field and request code allocation. As a result the episode screen is out of step with them, and the app does not build. The screen should work against the current API and behave as it does today. Play, pause, seek, cache status labels and the "go to current item" menu entry should all stay the same, matching the podcast list screen.

The episode activity talks to the shared playlist, the audio service and the cache service in many places. It checks whether its playlist is the service's playlist with `playlist.matches(...)`. It reads player state through the nested `AudioService.PlayerState` type and `audioService.getState()`, and gates the seek bar on `isReady()`. It records seek positions with `audioCacheService.setProgress2(...)` and asks `isCachedPlayback()` to pick the STREAMING or PLAYING label. It classifies items with `isEmbedded()` and `isStreamable()`, reads `audioItem.dateString`, and gets request codes from `RequestCodes.nextCode()`. None of these names exists on the current versions of those classes any more. The list activity and the playlist manager are moving to the same vocabulary, so the episode screen has to follow.

The fix is to point every call site at the current names without changing the logic around them. Playlist identity becomes `isSamePlaylist`. State becomes the top-level `PlaybackState` enum with `getPlaybackState()`. The remaining renames are `isPrepared()`, `setProgress(fileName, position)`, `isPlayingFromCache()`, `isAsset()`, `isLiveStream()`, the `date` field and `RequestCodes.next()`. The list screen replaces `setActive(true)` with `setUseCache(true)` at the points where it hands its playlist to the service. Here the matching spot calls `setPlaybackPending(true)`, so I use `setUseCache(true)` as well, so that both screens put the service into the same mode before playback starts.

I could keep thin compatibility aliases on the service and cache classes instead of touching dozens of call sites. I don't want two names for one operation, though. The other screens are being updated to the new names directly, and aliases would let the split survive indefinitely. It is cleaner to update each reference here and let the compiler confirm that none is left.

Two renames need more care than a search-and-replace. The download branch reads "not local, not embedded; then not streamable and downloadable". With the new names it reads "not local, not asset; then not a live stream and downloadable". I still need to confirm that `isLiveStream()` is the same predicate as the old `isStreamable()` and not its opposite. Otherwise downloadable podcast files would quietly stop going through the cache path. The state broadcast handler also calls `PlaybackState.valueOf(stateString)` and relies on the existing comment about `IllegalArgumentException`. That only works if the service still puts a constant name from this enum (Preparing, Playing, Paused, Stopped) into the STATE extra, so I should check that sender. The `date` field is used as a string, with `length()` and `DateParser.parse`, so it must stay a String for the fallback to the raw text when parsing fails.

Nothing else in the activity's flow moves. Adopting the service's own playlist instance when it is the same playlist still happens, as do the seek position written before a download is requested and the cache label rules. Only the identifiers they go through change. The remaining places that use these classes probably need the same treatment, for example the list activity's time formatting call and the playlist manager's broadcast and load hooks.

A test should drive the real flow. That means launching the podcast screen, loading a feed from a local server, opening an episode and pressing play with the services running. It should check that the episode screen recognises the service's playlist, so the goto item is shown only for a different current index. It should check that seeking stores the position in the cache for that file, and that the status label follows the service (PLAYING, PAUSED, STREAMING) as state broadcasts arrive. A downloadable remote item should go through the cache or download path and not straight to streaming.